The ReaderUi test helper still carries a view-tree dump (ids, texts, visibility, sizes) that was meant for failure messages. Nothing needs it any more. I want it gone so the helper only holds what the reader UI tests actually use.

Right now ReaderUi has a static tree(View) that walks the hierarchy recursively through a private overload. For each view it writes the simple class name and, if its id is positive, the resource entry name of that id. Ids made at run time have no name, so the RuntimeException for them is swallowed. TextViews also get their text quoted, and every view gets its visibility code and width by height. The dump exists only to make assertion failures easier to read. I believe no caller remains, but before deleting it I still need to search the test sources for any use of ReaderUi.tree.

I am removing the whole pair instead of keeping it "just in case", because the private recursive overload has no other use. After the removal the click helper that ends with performClick and driver.idle is the last member, and the class closes right after it. The TextView and ViewGroup imports may become unused and should be checked. There is no behaviour to test, so a successful compile and the existing tests passing are enough.